The health check screen is hard to read because several names say the wrong thing. The method that maps a result code to a slot in the parallel colors and result_test arrays is called getTextColor, yet it returns an index for both arrays and also updates the running total. The progress handler names its message fields n and m, and the start loop calls each ProgressBar i. Readers misjudge what this code does. The names should describe their real roles, and the screen should behave exactly as it does today.

Today getTextColor takes a result code and returns 0 for no data, 1 for abnormal or 2 for normal. setText then uses that one number to pick both the text colour and the label from the parallel arrays colors and result_test. Per its doc comment, it also adds to resutl_total, so it is more than a colour lookup. The name makes a reader think it returns a colour value. I want to rename it getResultIndex, because the index is what the caller really uses, and update the field comment that says the arrays are indexed by it. Because the method is public, I still need to check the project for other callers and rename them too.

In the Handler, msg.arg1 is the progress step and msg.arg2 is the position in probars, items and items_result. Right now they sit in n and m. I'll call them progress and index. Then the checks read plainly: progress == 100 hides the bar and shows that item's result, and index == 3 calls iniResult(mInfo) because item 3 is last. The for-each loop over probars uses i, which reads like an integer counter, so I'll rename it bar. Its setMax(100) and setVisibility calls stay as they are.

This is a pure rename, so the logic must not change. A null code still throws from the switch. Unknown codes still show as no data and leave the total alone. A test should confirm that getResultIndex returns the same index for each code as getTextColor did, and that resutl_total moves the same way. It should also check that a message with arg1 of 100 hides the bar and sets the item's text, and that only arg2 of 3 triggers the summary.